The fullscreen scene class built for banner items (today `ImageScene`) and the composable that draws it (`ImageSceneScreen`) should take on the video-scene naming used beside `VideoSceneDelegate`. Every place that builds, dispatches on or tests the scene must keep working, with no change in behaviour.

Today `ImageScene` is a thin `AdViewModel` that takes a `SceneController` and a `MutableStateFlow<AdSceneState>`. `AdSessionFactory.toBannerItem` builds it, handing the same state flow to the delegate and to the scene. `ImageSceneScreen` collects `uiState`, returns early unless the content is `AdScreenContent.Image`, and wires `mainMediaTaps` with `content.isVideoInteractive`. I am renaming the class to `VideoScene` and the screen to `VideoSceneScreen`, and moving the class file to match. I could leave a typealias under the old name, but that keeps two names for one type, so I am doing a clean rename.

Every reference has to move with it: all three import lists, the `when` in `drawScene`, the return type and constructor call in `toBannerItem` plus its KDoc, and the construction in `FullscreenAdInstanceTest`. The `AdScreenContent.Image` cast and the KDoc lines that still say "An image scene" stay as they are, and they still need a look. The `drawScene` branches for `VideoSceneDelegate` and the renamed class remain separate. Nothing behavioural changes, so the existing `FullscreenAdInstanceTest` only needs to compile and pass with the new constructor.